The Gemius listener no longer lines up with the shared event and config model that the other reporters now read. It still asks ad events for a block id and ad index, asks the config for a height, and builds its 90%-watched item from quality and timestamp. The ad hits should report each ad's position in its break and the break's size, taken the same way the rest of the code reads them. The 90% check and item should use the config and event fields the other reporters use, so that Gemius numbers stay consistent with theirs.

Right now every advert handler in GemiusListener calls tracker.sendAdvertHits with event.getBlockId() in the slot after config.getTimeout(). Single-ad handlers (the pre-roll ad, playingMidroll, playingPostRoll) then pass event.getAdIndex(). Block start and end handlers pass the fixed -666 in that slot. The position handler sends the 90% hit once, when position reaches ninetyPercent and config.getConfig().getHeight() == 1. It builds a SportItem from position, duration, quality and timestamp. These accessors belong to the old per-event model. The other reporters now read a shared shape. PlaybackAnalytics and BeaconTracker use getCount() and getName() on the config, and ReportEvent exposes named advert accessors.

ReportEvent documents where advert data lives. The ad's position in its break is in the height slot, through getAdPosition(). The number of ads in the break is in the width slot, through getBreakSize(). So the single-ad hits should pass getAdPosition() where they passed the block id, and getBreakSize() where they passed the ad index. The block start/end hits should pass getAdPosition() and keep -666 in the second slot, because the comment says every block handler uses that value. I could read height and width directly, but the named accessors state the meaning once and match how the ad data is documented. That is better than spreading raw slot reads across nine handlers.

For the 90% rule, PlaybackAnalytics has moved its LIVE/VOD test from getHeight() == 0 to getCount() == 0. BeaconTracker builds its content key from getCount() and getName(). So the config field this listener checks for the value 1 is probably getCount() as well, and I will switch it. The comment above the check still talks about the config's height. It should say what the condition now reads, but I will not rewrite its meaning. The watched90Sent flag is still set before watched90Percent runs, so a repeat position event during the send still cannot send a second hit. The SportItem will take position, duration, name and payload from the position event. I still need to check that its constructor accepts those types in that order.

Edge cases. getAdPosition() and getBreakSize() return Integer. If the matching sendAdvertHits parameters are primitive int, a null from an advert event that never filled height or width would fail on unboxing. I need to check the tracker signature and how advert events are built. I also need to confirm that ExtendedAdvertItem, ExtendedClipItem, ExtendedShowItem, ExtendedSeriesItem, ExtendedVideoItem, ExtendedMusicItem and ExtendedNewsItem all get these accessors, probably through ReportEvent. Otherwise some handlers will not compile.

Beyond this file, other listeners that still call getBlockId, getAdIndex, getHeight or getWidth for the same purpose need the same treatment. PlaybackEventListener's move from getDescription to getTitle is part of the same cleanup. Any place that produces advert events has to put position and break size in height and width, or the hits will carry wrong numbers.

A test should post each advert event type with known height and width. For single-ad hits it should assert that sendAdvertHits receives height as the position and width as the break size. For block start/end hits it should assert height plus -666. For the 90% hit it should check three things. The hit fires exactly once when the position first reaches ninetyPercent and getCount() is 1. It does not fire when the count is something else. Later position events after the flag is set send nothing. The SportItem it builds should carry the event's name and payload.